In the cart's edit mode, pressing 删除 with no goods ticked gives the user no feedback at all. It should show the toast "请选择要删除的商品" and change nothing, so the user understands that they first need to choose what to remove.

The cart test opens edit mode, checks that the confirm button tvCartConfirm reads 删除, ticks two rows by their ivCartSelected views, and then presses delete. It asserts only that the carts for user 1 are gone afterwards. A press made before anything is selected is never exercised. That press probably either does nothing silently or issues a delete request with an empty list. The cart's delete handler probably needs a guard: when the selection is empty, show the toast and return without calling the server. Doing it there, rather than disabling the button, keeps the button's text and state as they are and still tells the user why nothing happened.

In the test, I press the button right after entering edit mode, before any row is ticked. I wait with until for ShadowToast.getTextOfLatestToast() to equal "请选择要删除的商品". Then I continue with the existing flow and its check that the carts are cleared.